The download task classes name their collaborators misleadingly. In HttpDownloadTask a field called `networkMonitor` is typed `DownloadNotifier`. The `DownloadPreferences` object is stored as `callback`. The `DownloadStore` is held in `database`. The constructor parameters are worse: the completion listener comes in as `options`. Anyone reading the code has to trace every use to learn what each thing really is, and that is where mistakes creep in. The task classes, DownloadInfo and the manager should call each collaborator by a name that matches its role and type. Behaviour should stay exactly as it is.

HttpDownloadTask takes six constructor arguments and stores five of them plus the store singleton. The names are scrambled. The parameter `notifier` is a `DownloadNotifier` assigned to `networkMonitor`. `downloadCallback` is a `DownloadPreferences` kept in `callback`. `listener` is the progress listener, and `options` is the `CompletionListener`. The `DownloadStore` from `getInstance()` lives in `database`. The logic itself is fine. It persists progress through `updateDownloadAsync`, reports errors through `completionListener.onError`, and calls `onDownloadFinished` at the end of `updateStatus`. The names simply don't say what each object is.

The type `DownloadNotifier` is also misnamed. What DownloadInfo uses it for is `getActiveNetworkInfo()`, so it is really a network monitor. I'll rename the type to `NetworkMonitor` rather than only rename the variables, so the type, the fields and the parameters all agree. In the same way, `DownloadManager2` becomes `DownloadTaskManager`, because DownloadInfo casts its status listener to that class in `setStatus` and `reportStatus`. Renaming everything consistently is better than adding comments or aliases, because comments drift and the wrong names would stay in the signatures.

HlsDownloadTask has the same constructor shape and the same field names, so it gets the same renames: `preferences`, `store`, `progressListener` and the `networkMonitor` type. DownloadInfo is where the objects flow in. There, `taskControl`, `engine`, `listener` and `database` become `preferences`, `statusListener`, `progressListener` and `completionListener`, and the `FutureTask` field becomes `future`. Inside the manager, the `engine` and `database` fields become `store` and `networkMonitor`. That class's restore and prune helpers and their query callbacks are also in flux. Whatever happens there goes beyond renaming, so it needs its own look and its own check rather than being waved through with the rest. Every call site that constructs these tasks, or refers to the old type names, still needs to be found and updated, and the compiler will flag any I miss.

The order of the constructor parameters must not change, or callers would silently pass a `ProgressListener` where a `CompletionListener` belongs. A test should build an HttpDownloadTask with distinct mocks. It should check that a terminal status reaches `preferences.onDownloadFinished`, that errors reach `completionListener.onError`, and that store updates still go through `updateDownloadAsync` with the same ContentValues keys.